The banner code gives several values names that do not match what they hold, which makes the first-layer button logic hard to follow. The flag that BannerController passes into both layers is called "dark mode" in one place and "CCPA enabled" in another. In fact it is true when the device is in landscape or has a large or extra-large screen. The toggle section's alternate button list is described as the CCPA list, but it is really the list for landscape or large screens. Please name these values after what they mean, without changing how the banner looks or behaves.

In BannerController, `lazyDarkMode` wraps `BannerCallback` case 1. That case returns true when the configuration orientation is 2 (landscape) or when `screenLayout & 15` is at least 3 (large or extra-large). Nothing about that is dark mode. The value goes into `SecondLayerPresenter` as a bare `booleanValue`. Through UiActionHandler it also reaches `FirstLayerViewModel`, where the parameter is called `ccpaEnabled`. LayerDataProvider then reads that flag to choose between `toggleSettings.buttons` and `toggleSettings.ccpaButtons`, and a comment there explains the choice in CCPA terms. So a screen-geometry decision currently reads like a legal-mode switch. The second lazy value, `lazyLayout`, is cast to `LayerVisibility`. On the first-layer side it lands in `linksSettings`, so it is probably the links visibility rather than a layout.

The fix is purely a rename. I don't want to restructure anything, for example by computing orientation inside the view model, because the lazy evaluation and the order of constructor arguments are already correct. The BannerController fields become `lazyLandscapeOrLarge` and `lazyLinksVisibility`, and the local boolean passed to `SecondLayerPresenter` becomes `landscapeOrLarge`. UiActionHandler reads both fields and passes them on. `FirstLayerViewModel.ccpaEnabled` becomes `landscapeOrLarge`, and `ToggleSettings.ccpaButtons` becomes `landscapeButtons`, with its doc comment updated to match. The misleading comment in LayerDataProvider goes away. While I'm in BannerCallback, I'll replace 2, 15 and 3 with the `Configuration` constants, whose values are the same. Anything else that constructs `ToggleSettings` or reads `ccpaButtons` still needs checking so that it compiles after the rename.

The `ccpaInitialValue` and `ccpaToggle` fields really are about CCPA, so they keep their names. Behaviour should not change at all. A test should confirm that landscape selects `landscapeButtons`, that a large screen in portrait also selects them, and that a small or normal screen in portrait selects `buttons`.